When device data arrives over Wi‑Fi, the parser prunes entries while scanning forward: light modes with an ID of 10 or more, and scenes or groups left with no lights after a device goes away. Today it can skip the entry right after one it removes, so stale modes, empty scenes or empty groups stay behind when two such entries sit next to each other. Every qualifying entry should be pruned in one pass. The colour slot type is also now used as a standalone class instead of one nested in the light mode.

In the mode loop, when an entry with getModeId() >= 10 is removed, the index steps back only when i > 0. At index 0 it does not step back, so the loop's increment jumps past the item that has just shifted into slot 0. The scene and group loops are worse. They reset i to -1 only when i == 0. At any other index there is no step back at all, so after each deletion past the first slot the neighbour that shifted down is never checked.

The fix is the same everywhere: after a removal, always do i-- so the increment lands back on the same slot. Decrementing from 0 to -1 is fine, because the increment brings it back to 0 before any access. I'm not switching to an iterator or a backward loop. The scene and group deletions go through DataCenter's del(saveId) rather than a local remove call, so a plain index correction is the least intrusive option. I still need to check that del shrinks the same collection the loop indexes and that the loop bound reads size() each time. Otherwise i-- could make it revisit or run past the end.

Separately, the colour slot class moves out of LightMode into the bean package. So the loop that fills six five‑byte slots now refers to the top‑level type and gains an import, and other references elsewhere need the same update. Tests should cover removing adjacent qualifying entries at index 0 and in the middle, and removing every entry in the list.